After the city chooser screen is recreated, for example after rotation or after the app returns from being killed in the background, its city pages come back without their city data or callbacks. Picking cities then stops working or crashes. The pages should always come back fully working. Separately, the schedule update request should release its response whenever the result is not used.

Right now `onCreate` passes `savedInstanceState` to super, so the fragment manager restores the old pages on its own. The pager adapter then probably finds those fragments already in place and never calls `getItem`. But `getItem` is where each page gets this activity's city data and its callbacks, so the restored pages have neither. I could find the restored fragments and wire them up again. That means copying the setup from `getItem` and keeping both copies in sync. It is simpler to pass null to `super.onCreate` so nothing is restored and `getItem` builds every page again. This drops all restored fragment state for the activity, which seems fine here. I will also call `setSaveEnabled(false)` on the `ViewPager` so it does not try to restore a current item or adapter state that points to fragments that no longer exist.

In the update-file callback, the `else` path leaves a non-null response with its body never closed, which probably leaks the connection. I will close the body there, but only when `response` is not null. To test this, recreate the activity with "don't keep activities" turned on and check that choosing a city on each page still reaches the activity. Also check that a response that is not used gets its body closed.